Saving a shipping address or placing an order fails or stores corrupted data when the user's input contains certain characters. An address with "&", "#", "=", "+", spaces, or non-ASCII (for example Chinese) text gets cut off, split into extra parameters, or garbled on the server. A nickname with such characters breaks order creation the same way. Adding an address, updating an address and creating an order should send exactly what the user typed, so the server gets the complete, correct name, phone, area, street address, zip code and member name.

In GoodAddressActivity, three requests build their query strings by plain concatenation. These are the updateAddress call, the addAddress call and the hdshop-api/api/addOrder call. They append raw text from et_address_people, et_address_phone, tv_address_area, et_address and et_zipCode, plus the userId from the stored login info, and for orders the nickname as memberName. Nothing is escaped. So an "&" in a street address starts a new parameter, a "#" cuts off the rest of the URL as a fragment, a "+" in a phone number probably turns into a space on the server, and multibyte characters go out in whatever form the HTTP layer chooses. The comment near updateAddress says the same fields also go into a params map. The query string is still built and sent, though, so its contents have to be correct.

My fix is to percent-encode each free-text or externally sourced value where it is concatenated, and not to encode the whole URL. Encoding the whole URL would also escape the "?", "&" and "=" that give the query its structure. Escaping per value keeps those separators and neutralises the same characters inside values. I'm using Uri.encode rather than java.net.URLEncoder. It throws no checked exception, it encodes spaces as %20 rather than "+", and it encodes to UTF-8, which covers Chinese addresses. It needs only the android.net.Uri import.

I'm leaving provinceId, cityId, areaId and the literal isDefault=0 unwrapped. These probably come from the area picker as numeric ids, not from user typing. I'm not certain of that, and it's worth confirming their types. In the update request I do wrap addressId, because it is inserted as a string. In addOrder, addressId, goodsId and goodsNum stay as they are. Encoding them would be harmless, but they aren't text the user edits. Note that Uri.encode(null) returns null, so a missing nickname still becomes the literal "null" as it does today. I'm not changing that here.

Two things need a look beyond these lines. First, the params map built alongside updateAddress should keep holding raw values. If the HTTP helper encodes map entries itself, pre-encoding them would double-encode. Second, I should check that the helper doesn't encode the query string again after I've built it. If it did, "%26" would arrive as "%2526". The server should also decode query parameters as UTF-8.

A test should submit an address where the person is "A&B", the street address contains "#", "=", spaces and Chinese characters, and the phone contains "+". For both add and update, it should assert that the request URL carries each of these as one percent-encoded value, with the parameter count and order unchanged, and that the server stores them exactly. For orders, a nickname containing "&" and a space should come through whole as memberName.